Several result and action handlers copy values into throwaway locals just to return or compare them, such as a Unit stored before returning, an install status held in a local, or a policy re-aliased. This adds noise without meaning. The handlers should read directly while behaving exactly as before.

In ResultHandler, both branches of the switch put Unit.INSTANCE into a local, unitValue, only to return it. The default branch also reads info.installStatus() into an int i just to compare it once against InstallStatus.DOWNLOADED. The Kotlin handlers LoginActionHandler and LoginScreenBinder do the same thing. They hold a `val unit = Unit` at the top of invoke and return it from every branch, and LoginScreenBinder aliases policy as model before passing it to linkifyPolicy. None of these locals is read more than once per call, so each is only indirection.

I will return Unit or Unit.INSTANCE directly, inline the installStatus() call in the comparison, and pass policy straight through. I will not reorganise the branches or merge the handlers, because the aim is cleanup only. The things to keep are the order of calls, onUpdateDownloaded still firing when no flow was started, and the same null checks. Existing behaviour tests for the handlers should still pass unchanged. They should pin down that a DOWNLOADED status triggers onUpdateDownloaded and that each kind still returns Unit.